Several places in this fragment declare a local variable on one line and assign it on the very next line. This happens with the Cursor row that loads the job list, in the footer-load path, the reload-from-database case and the initial setup. It also happens with the JSONObject parsed from the detail response. The split adds noise and gets flagged by the IDE's inspections. The same cleanup is being done across the rest of the app. I want each of these declarations joined with its assignment, with no change at all to queries, paging or parsing.

In job_main, `Cursor row;` is declared and then assigned from my_class_sql.get(...) on the next line. This happens in the msg.arg2 == 0 branch of the handler, in case 5 (reload from the local database) and in the view setup that creates the adapter. The detail-fetch thread does the same with `JSONObject rejson;` followed by `rejson = new JSONObject(new JSONTokener(restr))`. Nothing runs between the declaration and the assignment in any of these spots, so the split form serves no purpose. It just gets in the way of reading.

The fix is to join each pair into one initialized declaration. I considered going further: pulling the repeated "select _id,id,title,jobs,tip,date from #@__doc order by id desc limit" query into a helper, or reworking the page++ / page-- dance. The comments say that dance is deliberate. For example, page++ * 15 with page 2 gives 30 rows, and a refresh (arg1 == 1) or case 5 steps page back. Touching it would change behaviour, and this task is cosmetic. So I leave the expressions exactly as they are, post-increment included.

The edge case to check is scope. In case 5 the switch case declares `my_class_sql` and `row` directly in the case body without braces. Merging the declaration keeps the same name in the same scope, so no new clash appears. The try block keeps rejson's scope unchanged too, and a JSONException from the constructor still lands in the same catch. Across the rest of the app, other classes get the same merge, and class_p also inlines return temporaries. Nothing in this file depends on those.

No new test is needed. The check is that the project compiles, and that the list still loads 15 rows per page step, keeps the same row count after a pull-down refresh, and reloads unchanged in case 5. The detail fetch should still branch on code == 0.